The permission-result handler in MainActivity checks whether the first permission was granted by comparing the result against a bare 0. That is hard to read and easy to get wrong. The check should read plainly as "granted" so the agree/refuse event logging is clearly correct and easy to maintain.

In onRequestPermissionsResult, after delegating to EasyPermissions, the code looks at grantResults. If the array is non-empty it posts an "app_sys_permission" event with "agree" when the first entry equals 0, and "refuse" otherwise. Android defines 0 as the granted value, so the logic is correct today. The bare literal is the problem: a reader has to know the platform value, and someone could mistake it for an index or a count. I want to compare against PackageManager.PERMISSION_GRANTED instead, which needs one new import.

I'm keeping the existing structure as it is: the length guard, checking only the first result, and the else branch that treats everything not granted as a refusal. Behaviour should be identical. A test would pass a single granted result and a single denied result and check that "agree" and "refuse" get logged. It would also check that an empty array logs nothing. Other literal permission checks elsewhere in the project probably deserve the same cleanup, but I'd need to look at them first.